The helper file in package unnamed carries leftover imports that nothing in it uses: ClipData, ClipEntry, Density, Configuration, WorkContinuationImpl and KClass. It also holds a one-line alias, GestureSource, that only hides Density behind another name. Clean the file up so it imports only what it uses, and make the gesture entry point name its parameter type plainly. Callers must see no change in behaviour.

This file imports several types that none of its remaining code appears to use: ClipData, ClipEntry, Configuration, WorkContinuationImpl and KClass. It also defines GestureSource as a typealias for Density, documented as "a pointer input scope as invokeWith takes it". The Density import is there only to support that alias. The alias adds indirection without adding any type safety, because a typealias is the same type as Density. A reader of invokeWith in ComposeUtils2 has to chase the alias to learn what the parameter really is.

I am dropping the alias rather than keeping it and documenting it better. Its only job is to label a parameter, and the doc comment already hints that the real contract is a Density-typed scope. invokeWith in ComposeUtils2 therefore takes Density directly, and that file gains its own Density import. ComposeUtils2 already imports KClass, so removing KClass here does not affect it.

Because this is a typealias, the signature of invokeWith does not change in compiled form, and the body still builds GestureLoopLambda from coroutineContext and the block. I still need to search the project for other references to GestureSource and switch them to Density, or the build will fail. I also need to confirm that no code in this file uses the other dropped imports. A successful compile is the main check. An existing test of the awaitEachGesture path through invokeWith should pass unchanged.